The sound-playing code in PneumaticHitProcedure is harder to read than it needs to be. Each branch wraps its work in an extra bare block, binds a nullable Level through a ternary, and then checks it for null. This happens twice, once for the pickaxe sound and once for the axe sound. The goal is a cleanup of these branches with no change in behaviour. The same sound should still play at the hit position, with the same source, volume and pitch, on both server and client. The point is to make the procedure easier to maintain alongside similar cleanups elsewhere in the mod.

Right now, when the block at pozX, pozY, pozZ is not air, the procedure picks a sound by tool type. The steel and netherite pneumatic pickaxes get create_pneuequip:pneumatic_pickaxe, and everything else gets create_pneuequip:pneumatic_axe. Each branch opens an anonymous block and declares Level _level through the form world instanceof Level _lvl ? _lvl : null, then guards it with a null check. On the server side, where m_5776_ is false, it calls m_5594_ with a null player at the block position. On the client it calls m_7785_ with the raw coordinates and false for the last flag. In both cases the source is NEUTRAL, volume 0.5 and pitch 1. The ternary-then-null-check adds a variable and an extra nesting level, and it says nothing that a single pattern match can't say.

I'll replace each wrapper with if (world instanceof Level _level). Binding the pattern variable directly means the Level is only in scope when the match succeeds, so the null check and the bare braces go away. I considered pulling the shared logic out into a helper that takes the sound id. It would remove the duplication between the two branches, but this procedure and its siblings, such as PneumaticPpmProcedure, follow a repeated per-branch layout. Keeping that shape makes the edit purely mechanical and easy to check. A helper would be a separate decision.

On edge cases: if world is a LevelAccessor that isn't a Level, both the old and new forms skip playing the sound entirely, so nothing changes there. A null world also fails instanceof, just as it gave a null _level before. The sound ids, source, volume, pitch, position arguments and the side check stay exactly as they are. The naming _level now comes from the pattern binding, and the helper _lvl disappears. Because _level is scoped to the if, no other use outside the block can be affected.

Other places in the mod use the same wrapped pattern, including the chisel and chain sounds in PneumaticPpmProcedure, and I'll apply the same reshaping there so the style stays consistent. Any remaining occurrences of the pattern probably deserve a look too. A test should confirm that hitting a non-air block with a steel or netherite pneumatic pickaxe plays pneumatic_pickaxe, and that other tools play pneumatic_axe. It should check this on both logical sides, with NEUTRAL source, volume 0.5 and pitch 1. It should also confirm that nothing plays when the target is air.